The file-systems detail repository exposes its streams under unclear type names (m_2 for streams, a_2 for the write), so callers and reviewers cannot tell from the signatures what they are getting. The public API should use the standard RxJava 3 types (Observable, Completable) and operators like the neighbouring repositories do. Behaviour must not change: the monitor check, the first-page check and the overview-item update should all work exactly as they do now.

Right now getData, hasMonitor and isShownOnFirstPage return m_2 and setAsOverViewItem returns dc.a_2. I take these to be RxJava 3's Observable and Completable. isShownOnFirstPage maps serverStore.serverById(serverId) through k0 to compare overviewItemId with the id. getData and hasMonitor map the shared metrics stream through k0 too. The short names say nothing about what a caller subscribes to. The same cleanup is going through the sibling repositories at the same time, such as the overview and edit-server ones.

I am changing the declared types to Observable and Completable and importing Observable in place of dc.m_2. In isShownOnFirstPage I am spelling the operator as map, which I believe is what k0 is. The metrics field and the k0 calls inside getData and hasMonitor are left as they are for this step and still need a look. I am spelling Completable with its full package path rather than importing it, which keeps the import changes small.

The semantics must not move. hasMonitor stays an exact equality match on monitorItem.id. isShownOnFirstPage still reads the stored server record, not the query data, and yields false when overviewItemId differs or is null. setAsOverViewItem still replaces any earlier overviewItemId, because a server holds only one. Callers that relied on the old type names probably need their imports updated.

Tests should pin down these three points:
- hasMonitor matches only an exact id.
- isShownOnFirstPage emits false for a null or different overviewItemId.
- Calling setAsOverViewItem twice leaves only the last id stored.